The matting screen has three problems. If writing to the album fails, the "正在存入相册" dialog never closes and the user is not told anything. A GIF export can save the wrong picture for a frame, so the result does not match the preview. After a picture is dragged, its recorded centre can be wrong when another picture of a different size was added earlier, and the corner handle then acts from the wrong point. Saving should close the dialog and show "存入相册失败" on failure. Every GIF frame should show its own image. A dragged picture should keep its own centre.

The save runs on a background thread that writes the bitmap to the album. When that write throws an IOException, the catch block only prints the stack trace. The progress dialog opened by DialogHelper.showIdProductionDialog then stays up, and no message appears. The fix belongs in the catch: post to the UI thread, call DialogHelper.dismissCurrentLayer(), and show "存入相册失败" through AdIdProvider.showToast. Template and Face have the same save-then-callback shape and need the same handling in their catch blocks, so all three screens fail the same way.

The GIF capture in GifThread is racy. For each frame it posts a runnable that sets iv_bg and iv_bg_foreground to the next frame. Right after posting, it calls ImageUtils.view2Bitmap(flRoot) on the worker thread, without waiting for that runnable to run. The capture can therefore grab the previous frame, or a half-updated view, and it draws views off the UI thread. The runnable also reads frameNum, which the worker advances, so the frame it shows is probably not fixed either. Two fixes come to mind. One is to lengthen the busy-wait, but that only narrows the race. The other is to post the capture as a second runnable, but the worker would still not know when it finished. So I move the capture into the same UI-thread runnable, right after the images are set. A CountDownLatch then makes the worker wait until that frame is in FrameBuffer. With the worker blocked, frameNum cannot change while the runnable runs. The busy-wait loop stays, so each frame still lasts at least frameDelay ms, and its comment no longer needs to justify the wait. If await is interrupted, I only print the trace and let the loop go on.

Before the frameCount > 0 check, the save path always sets iv_bg and iv_bg_foreground from bgFrames[0] and fgFrames[0]. For a template without frames those arrays are probably empty, so that indexing could throw. I move both calls inside the frameCount > 0 branch, next to the code that stops the preview animator.

For dragging, touch up on a selected picture stores centerX + getTranslationX() into translateXs, and likewise for Y. centerX is probably a shared value, not the centre of the picture being moved. The test case that shows the bug is a picture dragged after a larger one was added: it gets the wrong centre for the corner handle. The correct value is the picture's previously recorded centre, moved by how far this drag went. That distance is the current translation minus startX and startY, which are probably the translation captured on touch down. So translateXs.get(selectedIndex) is updated by that difference.

Tests should pin down three things. After a tap to select and then a drag, translateXs and translateYs must match the view's on-screen location plus half its width and height. A two-frame GIF with distinct colour frames must produce two FrameBuffer bitmaps whose pixels match those colours in order, and open the result. A failed save, forced by putting a file where the album folder should be, must show the toast, close the dialog and start no result activity. That blocking file has to be removed in teardown.